The Bedrock item renderer has collected clutter that makes it harder to read and maintain. It has unused statements and calls whose results are thrown away, a redundant matrix copy, and needless casts. Several names are misleading: UV edge values are called "width" and "height" even though they hold end coordinates, the camera-facing face test has a name that does not say what it checks, and a few temporaries have cryptic names. The code should be tidied so the names say what they hold. Rendering output must stay exactly the same.

The render path in `BedrockItemRenderer` has accumulated leftovers. It copies `texture` into a `renderTexture` local that is never reassigned and only passed onward. It calls `BedrockItemAnimationManager.isAnimMirrorActive(arm)` and `axolPose.landingPunch()` and discards both results. In the physics section it builds `adjustedPhysicsRemoval` as a new conjugated matrix and then makes `adjustedRemoval` as yet another copy of it. None of this affects what gets drawn. It just makes a reader wonder whether something was meant to happen.

Removing the discarded calls is only correct if they have no side effects. I still need to check `isAnimMirrorActive` and `landingPunch` to confirm they are pure queries. `landingPunch` is probably a plain accessor on the feedback pose, and the mirror check reads like a predicate, but I will verify both before dropping them. For the matrix, `adjustedPhysicsRemoval` is already a freshly allocated `Matrix4f` built from `internalInv`. Assigning it straight to `adjustedRemoval` loses nothing, as long as nothing else uses `adjustedPhysicsRemoval` afterward. I will check the rest of that method to make sure that holds.

The naming problems matter more for future work. In the face-emitting code, `uWidth` and `vHeight` are computed as `(uPx + uSize) / texW` and `(vPx + vSize) / texH`. Those are the far edges of the UV rectangle, not sizes. So I am renaming them `uEnd` and `vEnd`, both at the call site and in the `rotateUvs` parameters, so the four rotation layouts read as start and end corners. The vertex swap under `flipNormalsX` uses `tmpV` for a vertex and `tmpVuv` for a v coordinate, which is backwards. These become `tmpVertex` and `tmpV`. `isInsideVisibleFace` returns true when the face's world normal points toward the eye, because it checks that the dot product of the normal and the direction to the camera is at least zero. So I am renaming it `isFacingCamera` and returning that comparison directly rather than through a `dot` local. In the axolotl leg pose, `wf` becomes `impactWave`. `isShaderPackInUse` can return `Boolean.TRUE.equals(queryIrisShaderPackInUse())` directly, which keeps the null-safe check.

Some casts look redundant. `stack.method_58694(class_9334.field_56140)` is probably generic enough to return the variant type without the explicit cast, and the compiler will confirm that. `1.0f / (float) count` is already float division because of the `1.0f` literal. The UV divisions need more care. Dropping the `(float)` casts on `texW` and `texH` is only safe if at least one operand in each division is already a float. If `uPx`, `uSize` and `texW` were all ints, the result would silently become integer division and ruin every UV. I will check the declared types of `uPx`, `vPx`, `uSize`, `vSize`, `texW` and `texH` before removing those casts, and keep the casts if any of them turn out to be ints.

I prefer plain local renames and deletions to a larger restructure, such as merging the empty-bones fast path with `renderCubes`. This is meant to be a no-behavior-change cleanup, and keeping the control flow as it is makes the result easy to review. The private method rename affects only its single caller in this class.

For verification, a test should fix the output of `rotateUvs` for each of the four rotation steps. It should also check that `isFacingCamera` returns true for a quad whose normal points toward the origin and false for one pointing away. It should check that the left-arm `flipNormalsX` path still swaps vertices 1 and 3 together with their UV pairs. A visual check of a Bedrock item in both hands, with and without physics feedback, should look identical to the current behavior.